Runtime permission checks currently live in a class nested inside PermissionHelper in the common package, while the related permission utilities already sit in common.permission. The online service chat screen (voice input, camera, gallery), like other pages, should use a PermissionChecker in the permission package, so permission code lives in one place. Each feature must still proceed only when its permission is granted.

Today OnlineServiceActivity imports PermissionHelper and calls PermissionHelper.PermissionChecker.checkRecordAudio, checkCamera and checkStorage in its click handler. Each returns true to run the feature (toggleVoiceInput, openCamera, openGalleryPicker). On false the feature does not run, probably because the helper has already requested the permission and the result arrives in onRequestPermissionsResult. I could keep the nested class and just import PermissionHelper.PermissionChecker directly, as some pages already do, but that keeps checks tied to the old helper. Pointing every caller at a top-level class in the permission package is cleaner. Here it is an import swap plus dropping the PermissionHelper prefix at three call sites.

The risk is behavioural. The new checker must expose checkRecordAudio. That still needs a look, since the camera and storage aliases are the obvious ones. Its request codes, 7 for camera and 6 for storage, must match what this activity's onRequestPermissionsResult expects, or granted permissions will silently do nothing. checkStorage now asks for both read and write external storage. A test should pin that a granted permission opens the feature immediately, and that a missing one issues a request and does nothing until the callback.